Creating the FundeWeb directory symbolic link on Windows is unreliable. Source or target paths containing spaces produce a wrong link or none, and a failed mklink is still treated as success. The link must be created correctly for any path, and real failures must be reported.

Right now the command runs as cmd.exe /c followed by one string: "mklink /D " plus the source and target, with forward slashes turned into backslashes. Because everything after /c is a single hand-joined argument, a path with spaces splits into extra tokens, and mklink sees the wrong link name or target. The code also reads up to 1024 bytes of the process output and never checks how the process ended. So a non-zero exit from mklink, for example a missing privilege or an existing path, probably goes unnoticed unless Java throws an IOException.

I'll pass "mklink", "/D", the source and the target as separate array elements. That way the runtime quotes each path for me, and I avoid hand-quoting, which is easy to get wrong. Related command builders in the project get the same list-based treatment. Inside the try, I'll return whether proc.waitFor() equals 0. InterruptedException joins the existing catch, so the same error dialog and log entry cover it. Callers then see a real boolean. A test should create a link where both paths contain spaces. It should also check that a forced mklink failure, such as an already-existing link path, returns false.